The view binding classes look up child views through `R.ViewIds` (in this payment mode item binding, through an imported `ViewIds`), which is not where Android puts generated view ids. The bindings should resolve ids the standard way through `R.id`, so that they compile and find their views against the real resource class.

Right now the payment mode item binding imports `com.ixlevio.R.ViewIds`. It assigns `id` from `ViewIds.pgModetv`, `pgSelectionIv`, `subtitleTv` and `txnFeeValueTv` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids under the nested `id` class, so `ViewIds` probably doesn't resolve. The fix is to drop the `ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing else is needed. I don't want to add an alias or a wrapper class. That would keep a nonstandard indirection alive that the other bindings are dropping too.

The same rename is needed in every binding that still uses `R.ViewIds`: select payment mode, file selector, the data-binding `sViewsWithIds` tables and the rest. One of them also imports `viewbinding.ViewBindings` and needs `androidx.viewbinding.ViewBindings` instead. The lookup order and the `missingId` break logic stay as they are, so the first absent view is still the one reported. A test should inflate each layout and bind it without throwing. It should also check that removing one view makes the error name that view's id.